Our hand-written GraphQL adapters, including the one for MyCardQuery.Account, declare toJson with the project's own app.json.JsonWriter2 rather than Apollo's writer type. They should use Apollo's standard JsonWriter so they line up with the Adapter interface and with Apollo's built-in adapters.

OrgAccountAdapter implements Adapter<MyCardQuery.Account>. Its toJson takes a JsonWriter2 from app.json and passes it straight to Apollo helpers such as NullableStringAdapter.toJson. That only compiles if the local type fits whatever Adapter.toJson and those helpers expect. I am dropping the wrapper and typing the parameter as com.apollographql.apollo3.api.json.JsonWriter, which fixes the override signature and its call sites at the source. Adding conversions or bridging code around the wrapper would leave the mismatch in place.

The change is only the import and the parameter type. The body still writes "org", "logo" and the other fields in the same order, through the same Apollo adapters. Every other adapter that still imports JsonWriter2 has to change in the same way, across several packages. After that, app.json.JsonWriter2 probably has no users and can be checked for removal. A round-trip test per adapter should show that toJson output read back with fromJson gives the same Account, null fields included.